The temperature fields on the weather model's realtime bean and daily temperature bean are private, and each has a hand-written getter and setter pair next to it. Comments say this is needed to avoid a JVM signature clash. Because of this, Kotlin code cannot read them as ordinary properties. I want `temperature`, `max`, `min` and `avg` to be plain public properties that read and write like the neighbouring fields such as `humidity`. What they return must not change: the whole-number part of the stored text, truncated toward zero, with a missing value reading as "0" and non-numeric text still throwing.

Today `RealtimeBean` declares `private var temperature` and adds `getTemperature()` and `setTemperature()` by hand. The getter parses `(temperature ?: "0")` through `toFloat().toInt()` and returns it as a string. `TemperatureBean` does the same for `max`, `min` and `avg`. The comments give the reason as a clash with the generated accessors. That reasoning doesn't really hold: Kotlin doesn't generate accessor methods for a private property with default accessors, so nothing clashes. What it does produce is a class whose temperature fields look different from every other field. Kotlin callers have to write `getMax()` instead of `.max`.

The natural Kotlin form is a public `var` with a custom `get()` that reads `field`. On the JVM this still compiles to `getTemperature`/`setTemperature` and `getMax`/`setMax` and so on. Java callers and anything that goes through those method names should see the same signatures. The setter stays the default one, so it stores the raw text, and the getter does the conversion on every read, just as before. I'm keeping the type as `String?` even though the getter never returns null. Narrowing it would ripple into callers for no gain in this change. I'll move the explanatory comments onto the properties and drop the now-wrong claim about the clash.

The edge cases carry over unchanged. "21.8" reads as "21", "-3.7" as "-3", "30.9" as "30", "-0.5" as "0", and null as "0". Text like "abc" still throws NumberFormatException, because I'm not adding a fallback here. Truncating instead of rounding, and throwing on bad input, are both existing behaviour. Changing either belongs in a separate decision.

After this, Kotlin code that calls `getTemperature()`, `getMax()`, `getMin()` or `getAvg()` as functions probably won't compile any more. Those call sites need to switch to property syntax, and I need to search the project for them. Java code shouldn't need changes. A test should pin down the values above for each of the four properties: a decimal value truncates toward zero, a negative fraction truncates toward zero, null reads as "0", and non-numeric text throws. It should also check that setting a value and reading it back goes through the conversion.